Two screens with a phone icon, the institution detail page and the institution course detail page, need a dependable call flow. When the app does not yet hold the call permission, tapping the icon should ask for it. Once the user grants it, the call should be placed without a second tap. Today that flow is not pinned down anywhere and probably fails.

The institution list also needs to recover from a failed page load. If loading the second page fails on the network, scrolling to the end again should fetch that same page. The list should not stall, and it should not skip those rows.

The course tests already open InstitutionDetailActivity and InstitutionCourseDetailActivity. They check the address, the price and the course rows, but they never touch the phone icons iv_insdetail_tel and iv_course_tel. Nothing covers the institution list's paging after a failure either. I suspect two faults. The call handler may request CALL_PHONE and then do nothing in onRequestPermissionsResult, or it may fire the call before the permission is held. The list's scroll-to-load logic probably moves its page counter forward, or leaves a loading flag set, before it knows the request succeeded. One network error would then leave page 2 skipped or never retried. The screen code still needs a look to confirm which of these it is.

The call flow is the same on both screens, so I want one helper, callsOnceAllowed, that each existing test calls right after its page has loaded. The helper does five things:
- It denies CALL_PHONE through the application shadow.
- It clicks the icon and expects the next started activity to be the request-permissions action.
- It takes the last requested permission from the activity shadow.
- It grants the permission and passes the same request code and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED.
- It expects the next started intent to be ACTION_CALL.

Feeding back the exact requestCode matters, because a screen that checks its own code must receive it unchanged. At the end the helper calls settle, so nothing the click started runs into the assertions that come after it.

The paging test needs more than one page of institutions. I add eight deep copies of the first seeded institution to the test server's store. The first load should then show 10 rows, and a second page should add one more, for 11. A finally block removes the eight copies at index 3 so the other tests see the seed unchanged. That cleanup assumes the seed list holds three entries before the copies are added, and I will confirm that before relying on it.

To make only page 2 fail, I replace BaseActivity's private request field by reflection. The replacement is a NoHttp POST request to a local port where nothing listens, so the next load fails with a network error. The test server probably has no switch to make it fail, so swapping the request the screen posts through is the narrowest way to get a real failure. After the error toast appears I put the original request back, scroll to the end again, and wait for 11 rows.

Robolectric does no real layout, so the scroll needs help. The helper measures and lays out the RecyclerView at 480 by 800. It scrolls up by 100 and then down by 5000. The upward step makes sure the scroll listener sees real movement even when the list already sits at its end.

The test pins down two things. The failed page must be requested again on the next scroll. It must also be added exactly once, so the count reaches 11 and no more. The production fixes go into the list activity and the two detail screens. Their exact shape depends on what I find in their paging and permission callbacks.